The menu and text fields in ReversiGame, and the Midlet tables behind them, have names that do not match what they hold. The game-mode picker's items are called "difficulty" and "pieceIds". The help-topic picker is called "size". The main-menu labels and next stages are called "animation frames" and "frame sequences". The wrapped help, about and records texts are called "levelData", "resultSprite" and "menuSprite". This misleads anyone reading the menu code or writing tests against it. Every field should be named for what it actually holds, with no change in behaviour.

Right now ReversiGame keeps static aliases to several short[][] tables in Midlet and drives each menu stage from them. Stage 3 runs the main menu. It reads item ids from mainMenuStates, which points at Midlet.animationFrames, and it takes the next stage from mainMenuNext, which points at Midlet.frameSequences. Stage 7 is the settings menu, driven by recordMenuData, which points at sequenceIds. Its first sub-page stores the chosen index in record 1 and mirrors it in savedRecordValue. Stage 11 is the mode picker. Index 0 means practice, and higher indexes turn on timedMode and set timeLevelIndex to index − 1. It uses mainMenuData (pieceIds) and difficultyIndex. Stage 12 is the help-topic picker, using sizeMenuData (idSequence) and sizeIndex.

The names are the problem, not the logic. No animation or sequence sits behind any of them; every one is menu content. The same holds for the wrapped-text arrays. levelData has three rows, built from strings 3–5 and shown in stage 8 after a help topic is picked, so it is the help texts, and selectedLevel is the chosen help topic. resultSprite is wrapped from string 2 and scrolled in the about screen (stage 9); stage 10 also uses it. menuSprite is wrapped from string 70, which updateHighScores builds, and it is shown in stage 5, so it is the records list. palette is passed to drawPicker as a layout: two coordinates, half the width and height of centerBounds minus one, a 4, and then the colours. Calling it a palette hides the geometry.

I will rename everything to say what it holds. In Midlet that means mainMenuItems, mainMenuStages, settingsMenuItems, helpMenuItems and modeMenuItems. ReversiGame's aliases take the same names, so alias and source read alike. The indexes become modeIndex and helpIndex. The settings value becomes cpuLevel, since it is probably the computer's strength stored in record 1. The text arrays become helpTexts, selectedHelp, aboutText and recordsText, and the layout array becomes pickerLayout. I could drop the ReversiGame aliases and reference Midlet directly. The main-menu checks for ids 18 and 19 already do that. But the tests read ReversiGame's fields, and I want this to be a pure rename, so I am keeping the aliases.

The comments have to follow the names. The mode-picker comment mentions a difficultyMode that does not exist; the code sets timedMode and timeLevelIndex, so the comment should say that. The note about updateHighScores running first should name recordsText. The stage 12 comment should call it the help picker. I will leave every number, index and stage transition alone. That includes the order in which helpTexts, aboutText, updateHighScores and recordsText are built, because string 70 must exist before it is wrapped.

Outside this class, all the tests that read these fields have to change with it. HelpTest reads selectedLevel and levelData. AboutTest reads resultSprite. RecordsTest reads menuSprite. StartTest and SaveAndContinueTest read mainMenuStates. Anything else in the project that touches the old Midlet names still needs a search, because a stale reference will fail to compile rather than misbehave quietly.

Because behaviour should be identical, the existing tests are the check, run under the new names. HelpTest should still see topic 0 resolve to the controls text and topic 1 reached with one DOWN. AboutTest should still find string id 2 at the head of the about text. RecordsTest should still see 10 in slot 2 and scrolling that advances slot 11. SaveAndContinueTest should still show item 19 on main-menu page 1 after a saved game, and StartTest should still start on page 0. If all of these pass unchanged apart from the identifiers, the rename has not shifted any data.